The Hexagon assembler's instruction table has typos in several operand patterns, so some valid instructions are missing from it or listed twice. The vacsh entry has "Rx;x" where "Rx:x" belongs, so it cannot match the real syntax. In the predicated HVX vector stores that use post-increment addressing, the non-temporal negated form appears twice, and the plain negated form "if(!Qv4)vmem(Rx++…)=Vs" is missing for both the #s3 and Mu variants. These patterns should match the documented syntax so those instructions are recognized and every predicate/temporal combination is covered.

The table in HexAsmInstructionTable is a set of string patterns, each giving the operand shape of one instruction form. Two mistakes stand out. In the group of register-pair patterns, the vacsh entry reads "Rx:x,Px=vacsh(Rx:x,Rx;x)". The semicolon is a typo. Every other pair in that block is written "Rx:x", and vacsh takes a register pair as its second source. As written, the pattern can never match normal assembly text, and whatever normalizes operands probably treats ';' as a separator, which could break tokenizing further.

The second mistake is in the predicated V-register stores with post-increment. For "Rx++#s3" and for "Rx++Mu" the row is meant to list four forms: Qv4 plain, !Qv4 plain, Qv4 :nt, and !Qv4 :nt. That is the layout of the neighbouring Pv Rt and Rt+#s4 rows. Instead, the second entry in each row repeats the fourth, "if(!Qv4)vmem(…):nt=Vs". So the !Qv4 non-nt form is absent and the nt form is listed twice. My guess is that one entry was copied and its ":nt" was never deleted. I'll change the second entry of each row to the plain "=Vs" form, keeping the same order as the Pv Rt rows. I'll leave the Pv rows alone. Their order differs (plain, nt, !plain, !nt), but each combination appears exactly once, so reordering them adds nothing.

I am changing the strings themselves and not adding any cleanup or deduplication in code. The table is data, and the bug is in the data. Loosening the parser to accept ';' would only hide the typo. Duplicates may already be absorbed quietly if the table feeds a set or map, which is probably why nobody noticed the missing form. It's worth checking how the table is consumed in case any code depends on the entry count or on position, but I expect none does. No other file needs to change for this.

A test should assemble or look up "Rx:x,Px=vacsh(Rx:x,Rx:x)" and confirm it resolves. It should also confirm that "if(!Qv4)vmem(Rx++#s3)=Vs" and "if(!Qv4)vmem(Rx++Mu)=Vs" are recognized, while the :nt variants still resolve. A broader check is useful too: assert that the table has no duplicate strings, and that no pattern contains ';' inside an operand list. Those two assertions would catch this whole class of typo from now on.